Several program data-source methods accept optional strings for values that are really required: the include and filter type on the enrolled and user-program listings, the receipt data on a purchase, and the training program id on a profile preference update. This makes the contract unclear and pushes null handling onto every layer. These should be required, matching the repository and the workout data source.

In ProgramRemoteSourceImpl, getEnrolledPrograms takes include as String?. getEnrolledUserPrograms and getListUserPrograms take include and filterType as String?. The purchase method takes receiptData as String?, and the profile preference update takes trainingProgramId as String?. Each one just passes the value on to apiServices or puts it into a JsonObject. None of them gives null any meaning of its own. ProgramRepositoryImpl is already moving receiptData and trainingProgramId to non-null String. Keeping the remote source nullable would leave a widened type between two layers that both expect a value. So I am making these parameters String, matching the repository and the workout sources. I am deliberately keeping isPaid and filterIsDefault nullable. Those are Boolean? and Int?, and for them absence probably does mean "don't filter", so tightening them would change behaviour rather than just clean up the types.

The ProgramRemoteSource interface has to change alongside, and every caller needs checking. Any caller that passed null now has to pass a real value. If it falls back to an empty string, that may reach the server differently from an omitted value, and the JSON body would now hold an empty string instead of leaving the key out. So I need to check the call sites and the apiServices declarations. Tests should pin that include, filterType, receiptData and trainingProgramId reach the API call or request body unchanged, and that isPaid and filterIsDefault can still be null.